When a publication or one of its pages is removed through the resource layer, nothing happens beyond the existing removal. A publication that is still downloading keeps downloading. A removed page's text stays in the publication's offline search, so search still returns hits for content that is gone. Expiry data sent for a resource is also silently dropped. Removing "/publications/{id}" (or its "/pages") should stop that publication's download. Removing "/publications/{id}/pages/{page}" should drop that page from the publication's content search and suggestions. Setting an expiry should raise a publication notification so the app can act on it.

In ResourceDownloader, three methods exist but have empty bodies: setExpiry(JSONObject, DefaultServiceCallback), stopIfDownloading(String searchName) and removeSearchData(String searchName). They are probably called from the removal path, but I still need to check the callers to be sure what searchName holds. For now a removal request never reaches the publication downloader or the per-publication search database, and expiry data goes nowhere.

For setExpiry, I'll add a PublicationNotification built from the resource's url and data.toString() to NotificationManager.getInstance(). That lets the notification side decide what to do, and this class doesn't have to interpret the expiry itself. For the other two methods I'll parse the path by splitting on '/' with greenrobot's StringUtils.fastSplit. A leading slash probably yields an empty first element, so "/publications/{id}" gives three parts with the id at index 2. "/publications/{id}/pages" gives four parts, with "pages" at index 3. "/publications/{id}/pages/{page}" gives five parts, with the page id at index 4. I'm keying on exact segment counts, not a regex, so that a page-level path doesn't also stop the whole publication's download, and a publication-level path doesn't try to drop search rows. Blank id or page segments are rejected after trim(), and the contains("publications/") check keeps other resource types out.

To stop a download I'll call PublicationDownloaderHelper.stopDownload with the id. To drop search data I'll get Database.getSearchDbHandler("publications", id). Then I'll remove matching rows from both fts_contentsearch and fts_suggestions, using a where object keyed on pageid. If only the content table were cleared, stale suggestions would remain. Building that JSONObject can in theory throw JSONException, so I'll catch it. It can't really fail for a string put.

Edge cases: a path without the leading slash shifts every segment down by one, so "publications/{id}/pages" would match the three-part count and take "pages" as the id. Paths with extra trailing segments are ignored too. A test should download a publication from a page and search it offline. It should then remove one page and check that the page's content no longer shows up in search. It should also remove the whole publication and check that its download stops.